Two preference-key constants in SpParam have misspelled names, IS_PLATFROM and TENCENSIGN. Every call site that stores the platform flag or the Tencent IM sign repeats the typo, which makes the code harder to read and search. The constants should have correctly spelled names. Data that users already have saved must still be read after they upgrade.

Right now PersonFragment writes the platform flag under SpParam.IS_PLATFROM after it fetches user info. It writes the IM sign under SpParam.TENCENSIGN. HomeFragment, LoginActivity, ShengZhuanActivity, MainActivity's TUIKit login and RegisterLoginTest use the same misspelled constants. I want to rename the Java identifiers to IS_PLATFORM and TENCENT_SIGN. The string values stay "is_platfrom" and "tencen_sign". If I fixed the strings too, the app would read the new keys and find nothing from preferences saved by an older install. For example, MainActivity would call TUIKit.login with an empty sign until the next fetch. A migration could handle that, but it adds risk and gains nothing, because the key text is never shown to users.

This is a pure rename, so every reference has to change at the same time or the build breaks. Those are the two calls in this fragment and the ones in the other screens and the test. I'll also grep for any other uses. I am not changing behaviour. The getter getIs_platfrom comes from the result bean, so I leave it alone. The existing test assertion on the sign should keep passing once it refers to TENCENT_SIGN. A useful extra check would read back the literal "tencen_sign" key to confirm the stored value has not moved.